The compare-fare dialog crashes when a flight offers only one fare product, or when the stored compare tab index points past the available booking classes. Instead, the dialog should open normally: fall back to the first booking class, show the second tab's sold-out text, and never force-select a tab with no booking class behind it.

Right now the dialog indexes `bookingClasses[viewModel.selectedCompareTab]` directly when building the `FareAdapter`. It also reads `outbound.products[1]` unconditionally to compute `bookingClass2`. A single-product outbound therefore throws out of bounds before any UI appears, even though the nearby comment already says a missing product or price should give null and show sold-out. The prices use `getOrNull`, but the booking classes do not, so they are inconsistent. Later, when the first tab is not usable, the else branch selects the second tab and calls `setBookingClass(bookingClass2!!)`. That also crashes when the second class is null.

I'll make `bookingClass2` null when there is no second product, in the same way the prices are handled. For the adapter I'll fall back to `bookingClasses[0]`. That index still assumes the list isn't empty, which is probably guaranteed upstream, but it's worth a check. For the tab choice I'll require both `price2` and `bookingClass2` before selecting the second tab. If neither tab qualifies, the dialog leaves the tab and adapter as they are rather than forcing a choice. A test should cover a one-product outbound and a stale out-of-range tab index. Both should open without crashing, and the second tab should show sold-out.